Several test classes each carry their own copy of a "wait until a condition holds" helper, reached through SpotTests.waitFor in some and OverlayTests.waitFor in others. The spot tests that deal with points, lifecycle, showing, splash and popups all need the same thing: pump the main looper and give background threads time until the condition is true, or fail after a bounded wait. The duplicated copies should become one shared helper that every one of these tests uses, so the waiting behaves the same everywhere and only one copy needs maintaining.

Today PointsArriveTest waits for scheduled alarms, receiver deliveries and the cancelled alarm through SpotTests.waitFor. The splash and popup tests use OverlayTests.waitFor for the same job. These are per-package helpers that probably do the same thing. Keeping two copies invites drift, such as different timeouts or one forgetting to idle the looper. I want one helper in the shared com.norvivia.tools test package, named Loopers because what it does is drive the main looper. It repeatedly calls shadowOf(Looper.getMainLooper()).idle(), sleeps 20 ms between tries, gives up after 500 tries (about 10 s), and then asserts the condition with the message "timed out". It takes a Callable<Boolean> so that conditions which throw, such as JSON parsing of prefs, can be passed as lambdas.

In this file every call site moves to Loopers.waitFor with the same conditions, and the import is added. The failed-answer test keeps its Thread.sleep(200) followed by a waitFor on a condition that is always true. That still works as a single check: since the condition is already true the loop does not run, and only the final assert fires. So that call does not pump the looper. Whether the test relies on it to drain pending work, and whether it needs an explicit idle instead, still needs a look. The same renaming applies to SpotLifecycleTest, SpotShowTest, SplashSpotTest and PopupAdTest.

After that, the old waitFor methods in SpotTests and OverlayTests can go if nothing else calls them, which I need to check across the test tree. Nothing new needs a test of its own. The existing tests passing unchanged under the shared helper is the check, along with a timeout still failing with a clear message.